The GraphQL adapters, including the image-URL adapter that reads and writes "large" and "medium", call helpers with opaque names such as a4.l_2.l0 to build their field-name lists and m4.l_2.f and m4.l_2.c for null checks. Nobody reading them can tell what those calls do. The adapters should use the standard Kotlin runtime helpers instead, with unchanged behavior.

In ImageUrlsAdapter, the static initializer builds fieldNames from the array {"large", "medium"} through a4.l_2.l0. The writer method t begins with three m4.l_2.f calls, for writer, customScalarAdapters and value. Judging by how they are used, l0 probably turns an array into a list and f probably checks that a named parameter is not null. I'll change them to CollectionsKt.listOf and Intrinsics.checkNotNullParameter, keeping the same arguments and parameter-name strings, and import both classes.

The order of the list has to stay "large" then "medium". The case numbers in b follow that order, and LargeMediumImage takes large first. The write order, starting with writer.G("large") and then the nullable string adapter, also stays as it is.

The same swap belongs in the sibling adapters: FuzzyDateAdapter, ExternalLinkAdapter2, CharacterAdapter and StaffAdapter. In those, the m4.l_2.c calls on required fields become Intrinsics.checkNotNull, and comments that name the old helper need updating. Other adapters probably use the same helpers and still need a look.

A test should round-trip a LargeMediumImage through t and b and check that each field comes back with its original value. It should also check that passing null as value still fails fast.